The static initializer of r9 still reads the processor count and the main dispatcher through holder classes that are being reorganised elsewhere in the project. After that reorganisation, r9 must still load, and it must still pick the same delay behaviour from the kotlinx.coroutines.main.delay property.

Today the static block of r9 forces DELAY_MODE to 0 and takes a count from SystemPropsHolder.value. It then reads the kotlinx.coroutines.main.delay property. If the property is absent or does not parse as true, it falls back to DelayExecutor.INSTANCE. Otherwise it takes RuntimeConstants.DEFAULT_VALUE, typed as RuntimeValue, and the main dispatcher from MainDispatcherSource, then reads its immediate field. Other files are changing how these values are exposed. The main dispatcher probably now lives on MainHandlers, and DEFAULT_VALUE probably becomes a CoroutineDispatcherBase. The old references would then stop compiling. I update the local type and the dispatcher source to match. For the count, I ask Runtime.getRuntime().availableProcessors() directly. That drops one more holder class from r9's initialization path and avoids depending on that class's own init order.

The property handling, the fallback branch and the forced DELAY_MODE value stay exactly as they are. availableProcessors never returns less than 1, so the count stays positive. I still need to check that MainHandlers.dispatcher and the new DEFAULT_VALUE type exist with the members r9 reads, immediate in particular. A test should load r9 with the property unset, set to false, and set to true with a main dispatcher available. In each case it should confirm that class initialization succeeds and DELAY_MODE is 0.